The analytics event classes are named after their shape, not after the screen they track. QuadTyped, DetailCapture, TripleOptional and the rest say nothing about which screen fires them, so tracking calls are hard to read and easy to mix up. Every event should be named for the screen or step it belongs to, such as enabling biometrics. No payload or parameter should change.

The biometric prompt callback sends the same event from three places: onAuthenticationError, onAuthenticationFailed and onAuthenticationSucceeded. Each one passes the screen title as flowType and "proceed" as selection. The first uses errorCode.toString(), the second uses "AuthenticationFailed", and the third sends nulls. The event type is ScreenEvents.QuadTyped, a name that only says it has four fields. Because the name says nothing about the screen, anyone reading these calls or the Firebase mapping has to look up the fields to learn what is tracked. The fix is a rename of QuadTyped to EnableBiometrics. I am not adding wrapper aliases, because those would leave both names in use.

The class is nested in the sealed class ScreenEvents, so this rename has to be matched in the sealed class, in the `is` branch of FirebaseEventTracker, and in the "do it later" skip path in FaceTouchIDFragment. The other shape-named events get the same treatment in one pass. Constructor arguments, defaults and the mapped keys stay exactly the same. A test should pin down that EnableBiometrics still maps to flow_type, selection, error_code and error_message with unchanged values. The existing `fragment.viewModel!!` null risk is left untouched.